The project has its own regex wrapper types, RegexMatcher and TextRegex, in use alongside the standard Kotlin Regex. Pattern fields such as TvTarjetasActivity.usaPrefixPattern are moving to kotlin.text.Regex. In IntentHandler, the case 5 branch still declares the pattern as RegexMatcher. It needs to match the new field type so the code keeps compiling and uses one regex API.

In IntentHandler's accept switch, the case 5 branch takes an ActivityOutcome and casts the target to TvTarjetasActivity. It also reads TvTarjetasActivity.usaPrefixPattern into a local typed as RegexMatcher. That static field is being changed to kotlin.text.Regex. Sibling fields are changing the same way, including DeportesWtActivity.sportsPattern, the TitleCleaner patterns and the SportsSchedule constants. So this local declaration would no longer type-check. The fix is to type the local as Regex and import kotlin.text.Regex.

I am not adding a conversion or adapter back to RegexMatcher, because the aim is to remove the custom wrapper. Further down this branch, any method calls on regexMatcher still need a look. RegexMatcher's replaceAll, for example, becomes replace on Regex, as in TitleCleaner. A test should check that case 5 still recognizes and strips the USA prefix exactly as before.